The drop-off mobility entry point in the booking timeline opens the mobility SDK using the application's activity field under its old name. Every caller that reaches for the app's current activity should use the same, clearly named reference, so this entry point behaves like the rest.

In this listener's onClick, after registering the flight with MobilitySDKManager.addFlight using the DROPOFF_TO_ORIGIN direction, the code reads AlreTixApplication.fallbackContext into an AppCompatActivity and passes it to showMobility with the "mmb-timeline-to" tag. The same static field is read across the app: the pick-up listener, the error dialog, the billing and payment listeners, and the seat-reset callback. It is being renamed to currentActivity, which says what it holds. Because it is a field rename, this file has to follow or it stops compiling.

I keep the local variable name fallbackContext. Renaming it would be cosmetic, and the sibling pick-up listener keeps it too. Nothing else here changes: the tag, the deeplink type and the station-name arguments stay as they are. The field's own declaration and any places that set it still need a look. A test should confirm that the drop-off tap still passes the current activity into showMobility with the "mmb-timeline-to" tag.